In startContactUs, the local that holds the Android version string is named `user`. That name suggests it holds user data. The same function also puts a real user id into the support email text, so a reader can mix the two up. The variable should get a name that says it is the OS description. The email body should not change.

startContactUs builds the body of a support email. It has three parts: "Android " plus Build.VERSION.RELEASE, a hardcoded version string, and the user id, which falls back to 0 when it is null. That body goes to ShareCompat.IntentBuilder with the message/rfc822 type. The OS part sits in a local called `user` and is put into the template after "OS:". The same template also has a "UserId:" field, so the name `user` is misleading next to it. I am renaming the local to `os` and updating its one use in the string template.

This is only a rename inside the function. The text of the email stays exactly the same, including the null-id fallback to 0 and the trailing whitespace. No signature changes, so callers do not need updating. A test could build the text for a given id and for a null id and check that the string is the same as before.